When a Facebook login fails because authorization is cancelled or rejected, the onError handlers never recognise it. They test for a project-specific exception type instead of the error the Facebook SDK passes in. As a result, the stale Facebook session is not logged out when a current user exists. The next login attempt should start clean.

In UserInfoActivity's Facebook onError callback, a toast is always shown. The logout through FacebookLogin.Holder runs only when the error is an app.batch.AuthCancelException and UserInfo2.getCurrent() is non-null. The callback receives a FacebookException from the SDK. If the SDK's authorization failures do not come through as app.batch.AuthCancelException, and that is probably the case, the check never matches and the logout branch is dead. The SDK's own subtype for this is com.facebook.FacebookAuthorizationException, so I'll check for that instead of mapping errors into the app's type.

This matters for every Entrance, LinkThird and UserInfo activity with the same handler, so each import and instanceof check needs the same swap. I'll also look at whether AuthCancelException is still used anywhere. The non-null current-user guard stays the same. A test should confirm that a FacebookAuthorizationException with a current user triggers logOut, that it does nothing without a current user, and that a plain FacebookException shows only the toast.